The local Bluetooth adapter variable in the share fragment's permission-granted handler is named mBluetoothAdapter1. The "m" prefix suggests a member field, and the trailing "1" implies a second adapter that does not exist. This is misleading to anyone reading or maintaining the send/read Bluetooth flow. The name should plainly say what the variable holds, and behaviour must not change.

Inside onPermissionGranted, a local BluetoothAdapter is declared and filled from BluetoothAdapter.getDefaultAdapter(). If it is null, the method shows "您的设备不支持蓝牙功能" and returns. When tag equals BluetoothSharePresenter.CODE_SEND, it checks isEnabled() and, if Bluetooth is off, fires an ACTION_REQUEST_ENABLE intent. The problem is only the name mBluetoothAdapter1. By the usual Android convention the "m" prefix marks a field, so a reader may look for a class member or expect the adapter to persist between calls. The numeric suffix suggests there are sibling adapters, and there are none. I'm renaming it to bluetoothAdapter, the plain local-variable form. Nothing is reused across calls, so turning it into a real field would add state for no reason.

This is a pure rename. The null check, the CODE_SEND branch and the enable request stay exactly as they are, and so do the Chinese comments. I still need to check for other uses of the old name inside the method beyond the lines I'm touching, and rename those too so the code compiles. A test, if added, would only confirm that the no-Bluetooth message and the enable-request path behave as before.